PreloadHelper still calls the old `unnamed.FileUtils` helper, while the rest of the codebase is moving its file operations to a single replacement utility. As a result, this file works against a different helper than its neighbours. Its preload cleanup and download size reporting should go through the same shared file utility as the other modules. Behaviour must stay the same: expired-resource deletion, wiping the external files directory, and recording the downloaded file size.

Today PreloadHelper imports `unnamed.FileUtils` and uses it in three places. `cleanExpiredResource` calls `deleteRecursively` on the expired resource path and removes the preference entry only if that call returns true, so a failed delete is retried on a later run. A second path calls `deleteRecursively` on the external files directory and catches IOException. The download success path calls `getFileSize` to fill `downloadResInfo.size` before notifying the listener. The other modules in this migration already point their imports at `FileUtils6`. So the fix is a straight repoint here too: swap the import and the three call sites, keeping the call shapes unchanged.

I will not wrap or alias the old class. The migration is done per file everywhere else, and a shim would keep the old dependency alive. I am assuming `FileUtils6.deleteRecursively` keeps the same contract: it returns a Boolean and may throw IOException, because both the if-check and the try/catch rely on that. `getFileSize` must also accept a path string and return the same type. Both signatures still need a check. A test should confirm that an expired entry is deleted and its preference removed, that a failed delete keeps the entry, and that the reported size matches the downloaded file.